Drawable ids are reached through two holder classes. The readable one, DrawableResources, only forwards a few fields from the oddly named DrawableRes2. Callers should use one clearly named holder for drawable ids, and the resource-id check should keep covering it.

Today, PointerActivity decodes its FAQ image through DrawableRes2.pointer_faq. So do the diagnostics GIFs, the weather adapter, the select bar backgrounds and the running-setting whitelist button, all through DrawableRes2. DrawableResources holds only the camera flash fields, each copied from DrawableRes2. The name DrawableRes2 says nothing, and having two classes for one set of ids invites drift. Keeping DrawableRes2 and dropping DrawableResources would keep the unclear name. So DrawableResources becomes the real holder, with its own literal ids.

That means DrawableResources has to carry every field that callers use, such as pointer_faq, testing, sunny, oval_red and the shape_button entries. The ids are not spaced by a fixed step, so each value has to be written out, not computed from a neighbour. Every import and reference has to move over. The HOLDERS table in ResourceIdsTest has to map DrawableResources to "drawable", so the test still checks each id against the resource build. Whether DrawableRes2 can then be deleted still needs a look for remaining users.